The log upload task is hard to work on and does not fit with the rest of the code. Its date handling calls single-letter methods on LocalDateTime whose meaning is unclear. The XMDS back-off time is held in a type that does not match the LocalDateTime values assigned to it, and it reaches the XMDS client through a class that the surrounding code no longer uses. The task should read plainly and match the Joda-Time and client usage elsewhere. Behaviour must not change: old logs are pruned by retention days, logs are submitted, and the back-off is honoured.

Today the task does three date-related things. When AppSettings.logRetentionDays is non-zero, it computes a retention cutoff with new LocalDateTime().m(...), deletes log rows whose dt is earlier than the cutoff's text form (produced by B(Locale)), and reports how many rows went. In run(), it reads SoapClientBase.xmdsCheckTime into a TimeValue. If that is null, it falls back to new LocalDateTime().r(1). If the time is after now, it logs the back-off and returns. Upload itself goes through XmdsClient.getInstance(context).submitLog. The single-letter calls don't say what they do, and storing LocalDateTime results in a TimeValue variable is a type mismatch.

Going by how the neighbouring stats code uses the same patterns, m is minusDays, r(1) is minusYears(1), and B(Locale) renders the timestamp. I'll replace them with the named Joda methods. For the cutoff string, I'll pass the "yyyy-MM-dd HH:mm:ss" pattern explicitly. The dt < ? comparison is a text comparison, so it only follows time order if both sides use the same fixed-width layout. StatsUtil relies on the same layout for todt, and the status report task formats with that exact pattern. The back-off variable becomes LocalDateTime, and the log line uses toString with DateTimeFormat.forPattern on that same pattern. For the client, I'll use c_2.T(context), which is how XmdsService reaches it. The name is unclear, but matching it keeps one way of getting the client instead of two. The XmdsClient and TimeValue imports then go.

Edge cases. A retention of zero still skips deletion entirely. A null check time still means "one year ago", so isAfter(now) is false and the upload proceeds. The re-read of xmdsCheckTime inside the back-off branch keeps its null fallback. I still need to confirm that SoapClientBase.xmdsCheckTime is declared as a LocalDateTime, since the assignment now depends on it. I also need to confirm that c_2.T returns an object exposing submitLog. Other callers of XmdsClient probably need the same treatment.

A test should seed log rows on both sides of a cutoff, set a retention in days, and check that only the older rows are deleted. It should also check that the "Deleted N logs older than …" message uses the pattern form. For run(), one case sets a future check time and expects an early return with the formatted back-off message. Another case uses null or a past time and expects the upload to proceed.